The checkout callback passes basket results to a fallback listener whose type is unclear and whose methods are just `a` and `b`. Nobody reading this code can tell which call reports success and which reports failure. The listener should be a clearly named app-level handler with descriptive success and error methods, so the checkout flow can be read and maintained.

Right now CheckoutServiceCallback sends four outcomes through BasketRequests.fallbackListener. Any failure calls `a(1224, "")`, and an exception thrown from that call is only printed. For type 2, the parsed-list path calls `b` with the first UniqodoApiResponse when the HTTP status is 200. Any other status calls `a(status, "fail")`. For type 2 raw text, the response is parsed with JsonHelper and passed to `b`. The local variable is typed as `lib.android.com.paypal.magnessdk.p_2`, an odd-looking type whose name gives no hint of its job. The only way to learn that `a` means error and `b` means success is from the comments and the 200 check. I want the listener typed as `app.bridge3.AppServiceHandler`, with `onError(int, String)` and `onSuccess(UniqodoApiResponse)` in place of `a` and `b`.

This is a rename only. The codes, messages, the 200 check and the catch-and-print must stay exactly as they are. The declared type of `BasketRequests.fallbackListener` has to change to the new handler, and every other caller or implementer of the old `a` and `b` needs a look so it matches. A test should check three things: a 200 response sends the first list element to onSuccess, a non-200 response sends that status with "fail" to onError, and the generic failure sends 1224 with an empty message.